The MQTT manager class talks to the Paho client, its connect options and incoming messages through short method names such as q, r, s, p, E, g, l, b and c. Nobody can tell from reading it what each call does, and it probably does not build against the library's public interface. Every call should use the library's real, readable method names, and behaviour should not change. Connect options, closing, disconnecting, the connected check and message delivery to the listener must all work exactly as they do today.

Right now the options setup calls q, r and s with cleanSession, connectionTimeout and keepAliveInterval, and p with automaticReconnect. Close calls E then g on the client. Disconnect calls l after unsubscribing. isConnected calls p. messageArrived builds the string from b() and passes c() as the QoS. From the arguments and the comments I can infer what each one is meant to be: setCleanSession, setConnectionTimeout, setKeepAliveInterval and setAutomaticReconnect on MqttConnectOptions; unregisterResources, close, disconnect and isConnected on MqttAndroidClient; getPayload and getQos on MqttMessage. The meaning of the short names is unclear on their own, so I map each one from its context rather than guess.

I'm only renaming calls and leaving the surrounding structure alone. Credentials are still set only when non-empty. Close still nulls the client in finally, so it stays one-shot even when unregisterResources or close throws. Disconnect still unsubscribes first and only runs when connected. isConnected still reports false on any exception. Restructuring any of that would be a separate change. MqttConnection has the same pattern in its options setup, close and messageArrived, so it gets the same renames, except that its close calls only E and its messageArrived does not read c. Other classes probably also call the library through unclear names and still need a look.

A test should check that the connect options carry the builder's values, and that automatic reconnect is set. It should also confirm that a received message reaches the listener with its payload decoded as a string and with its QoS. Finally, closing twice should not call the client again.